Across the app, view lookups cast the result of findViewById to TextView, Button, EditText and other types, even though the call already returns the type of the field it is assigned to. These casts add noise and lint warnings. Remove them without changing behaviour. Also drop the needless local copy of the decoded scan result.

In ScanTokenAddressActivity, assignViews casts findViewById(R.id.tvEditTokenAddress) to TextView. The target field already fixes the type, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears across many activities, adapters, fragments and the popup window. The generic findViewById assigns directly, so I drop the cast at each call site. Where a class already assigns without a cast, as SecondaryActivity does for llSecondaryError, I leave it alone. Behaviour stays the same: a wrong view type still fails at runtime, just from the inferred cast.

In onAnalyzeSuccess, result is copied into a final local tokenAddress that is used only once, in addParam. I pass result straight through. The comment about not trimming or blank-checking still holds, because the value sent is unchanged. I keep the change to these edits and do not touch the request or callback logic. The other screens need the same treatment. There is no real behaviour to test, so the bar is that the app compiles cleanly and every screen still finds its views.